The multi-select choice screen repeats the single-select screen's set-up, title bar and search code, so the two can drift apart. Both screens should share that behaviour. The form tests should check that searching works on the multi-select screen and that choices picked before a search are kept.

MultiSelectActivity is a standalone ZCBaseActivity today. It reads the "choiceValue" and "LOOKUP_FIELD" user objects itself, sets up the toolbar and tooltip, and keeps its own allChoices and shownChoices with a search EditText. That is probably the same work SingleSelectChoiceActivity does. I'm making it extend SingleSelectChoiceActivity and override a showDoneAction hook, so it keeps just its Done button and toggling. This is less code than pulling a shared helper out of both classes. The cost is that a MultiSelectActivity is now an instance of SingleSelectChoiceActivity. The "City" check in FormEntryTest uses instanceof, so it would pass even if the wrong screen opened. It needs to compare the exact class instead.

Search now comes from the parent class, so the multi-select test should use it. After ticking Dr. Kavya Rao, I type "leela" into choiceSearchEditText and assert that Kavya's row is gone from the screen. Then I pick Dr. Leela Menon and press Done. The existing check that the value reads "Dr. Kavya Rao, Dr. Leela Menon" then shows that a selection hidden by the filter is still kept.